Filter values are held as plain text only, so a value can't carry an id apart from the label shown. Filter values should become text–id pairs. Date range filters must keep turning their selected values into timestamps once that happens.

CellFilter's selected values are moving from List<String> to List<Pair<String, String>>. Each entry will hold the shown text first and the id second. Plain-text values get wrapped with the text in both slots. DateFilter extends RangeFilter and so inherits getSelectedValues(). Its getSelectedDateInLong() currently loops over strings and calls Long.parseLong on each one. It skips anything that throws NumberFormatException. With the new element type this loop no longer compiles, so it has to iterate over the parcelable Pair and parse a component.

I parse getFirst(), the text. For values added as plain strings, text and id are the same, so the result doesn't change. A server-sent pair could carry the timestamp only in the id, and I should check whether RangeFilter or the serialization path ever stores dates that way. The skip-on-NumberFormatException behaviour stays as it is. A test should cover selected pairs with numeric text, one with non-numeric text that is skipped, and the order of the resulting longs.